The location-service check and the jump to the system location settings use the bare numbers 15 and 14 as request codes. These numbers are copied across several adapters and activities, and the onActivityResult handlers match on 14. Nothing ties these copies together, so they are easy to get out of step. The codes should be named and shared in one place, and behaviour must not change.

In SendCarComfirmAdapter, the click on rlChepaiAdd calls LocationUtil.isOpenLocationService(baseContext, 15). When the service is off, it zeroes the stored latitude, shows a dialog, and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through baseContext.startActivityForResult with code 14. This adapter never handles the result; the host activity receives it. VehicleManageActivity, CarImageListAdapter, HtmlDeailActivity, VehicleApplyDetailsActivity and MsgGroupActivity repeat the same pair of literals. Some of them match requestCode == 14 in onActivityResult. So the real problem is duplicated magic numbers whose callers and handlers must agree across files.

I am replacing the literals with Constant.REQUEST_LOCATION_SERVICE5 and Constant.REQUEST_LOCATION_SERVICE4 from com.renreren.company.model.Constant. Each file imports that class. Using the shared model class is better than declaring local private constants, because the request side and the handler side need one definition they both refer to. The constants must still be 15 and 14. That keeps the host activities' handlers and any unconverted comparisons working, and other files probably still compare against raw 14, which I need to check. A test should pin the constant values and confirm that returning from location settings still opens MsgLocationActivity in VehicleApplyDetailsActivity and MsgGroupActivity.